The performance-reviews test that narrows review cycles to current ones does not go through the screen the way a user would. Today it builds the sort-and-filter choice by hand and passes it straight to the cycles fragment, so it never opens the sorting and filtering dialog, taps the "Current" option or presses submit. If that dialog's wiring breaks, the test still passes. The test should open the dialog from the cycles list, pick current cycles only through its rows, submit, and then check that "Spring review 2026" is no longer listed.

Right now the test gets the ReviewCyclesFragment by its "reviewsByCycles" tag. It fills a HashMap with current, an empty profile, DESC and review_start, wraps that in a GoalFilterParams, and calls onFilteringApplied directly with an empty list. That checks that the fragment filters correctly once it has the params. It does not check that the dialog produces those params, and it depends on the exact key names the dialog is assumed to send. I want the test to go through the path a user takes instead.

My plan is to click the fragment's sorting_toggle view and idle the main looper so the dialog fragment gets attached. Then I take the SortingFilteringDialog from the fragment's child fragment manager. I take the first fragment there, which I expect is the only one, but I should confirm that. The dialog's outer recycler_view lists the sections. The status section is at row 2, and it holds its own nested recycler_view whose row 1 is "Current". I click that row and then the dialog's submit_button. These positions are fragile, so I need to check them against the dialog's adapter and the ordering of its sections. A `row(RecyclerView, int)` helper has to be available here. If AppTest doesn't already provide one, I add it, and it must lay out and bind the recycler in Robolectric before returning a child view.

With the filter chosen in the dialog, GoalFilterParams and HashMap are no longer needed in this file. I import SortingFilteringDialog, RecyclerView and ViewIds instead. The ViewIds entries sorting_toggle, recycler_view and submit_button have to exist, and I should verify that or add them. ArrayList may now be unused in this file and is worth a look. The existing check stays as it is: textsWithout waits until "Spring review 2026" is gone and then asserts it is absent. "Autumn review 2026" was listed beforehand, so a filter that hides everything would be caught elsewhere only if something later asserts it, and adding that assertion might be worthwhile.

The test should fail if the toggle doesn't open the dialog, if the "Current" row doesn't select the current-only status, or if submit doesn't pass the choice back to the fragment. It should not depend on the fragment's internal parameter keys.